LanguageAdapter no longer fits InteractiveAdapter now that the base adapter is generic over the item model and its row binding. The language list screen should compile against the typed base adapter, like the other list adapters, so item comparisons work on language items directly.

Today LanguageAdapter extends InteractiveAdapter without type arguments. It takes a nullable list of nullable LanguageModel and overrides compareItems with two Any? parameters. Other adapters, such as PromoCardsAdapter and DevicesAdapter, already pass the model and binding type to InteractiveAdapter. So the base class is generic, and this raw subclass and its Any?-typed override probably no longer match it. I plan to give the supertype the arguments LanguageModel? and RowLanguageBinding, which is the binding already imported here. compareItems then takes two LanguageModel? values.

The list parameter becomes a non-null List<LanguageModel?>, because the base constructor probably expects a non-null list. Callers that passed a nullable list need a look. I keep compareItems returning false so that items are never treated as equal. I also need to check that any getVariableFromBinding override still matches the base signature. Other adapters now take ViewDataBinding there, so this one may need a cast. A compile check is the main test, plus a check that compareItems still reports every pair as different.